The player service mediator no longer compiles because DwellApplication's background check is now read as a property rather than called as a function. Its call sites need updating so that the service's start and stop logic builds and behaves as before.

The wider codebase is switching between Java-style calls and Kotlin property access, in both directions. OfflineManager, AudioQueueManager and their neighbours are being adjusted in both directions (for example `isNotVerseBasedContent` becomes `isNotVerseBasedContent()` and `listener =` becomes `setListener(...)`), and DwellApplication now probably exposes isInBackground as a property. The mediator still calls isInBackground() in two places. The first is the stop/reset path, where the result decides whether a foreground start is even attempted: in the background it goes straight to resetting state and stopping playback, because starting a foreground service from the background can throw on API 26+. The second is startService, which reads the value and ignores the result.

I'm only switching both reads to property access and keeping the logic exactly as it is. The discarded read in startService is unclear to me. It may rely on a side effect in the getter, so removing it is a separate question and not part of this fix. Other callers of isInBackground() elsewhere still need checking. The main test is that the project compiles. Beyond that, a test should pin down that when isInBackground is true no start is attempted and state is reset, and when it is false a start is attempted with the fallback on failure.